The list adapters read awkwardly. The constructor parameter is named `incourselist` even when the list holds no courses. Items fetched from an already-typed `List` are cast to their own type again. Some adapters cast `activity` to the type it already has. This is a tidy-up for readability, with no change in behaviour.

In SlLnztAdapter the constructor takes `List<LnztInfo> incourselist` and stores it in `mList`. The name looks copied from a course adapter and is misleading here. `getView` also does `(LnztInfo) mList.get(position)`, but `mList` is declared as `List<LnztInfo>`, so the cast does nothing. I'll rename the parameter to `inList` and drop the cast. Because the parameter name isn't part of any call signature, callers don't change. Since the element type is already fixed by the generic, removing the cast can't change behaviour.

The same pattern is repeated in the sibling adapters, so I'll apply the same fixes to all of them in one go. In SlSpecailAdapter and XcSpecialAdapter, `activity` is already a field of the concrete activity type, so the `(NewShenlunActivity)` and `(NewXcActivity)` casts around `.options` can go too. In CommentAdapter, `strcontent` and `strContent` differ only by case, so I'll rename the encoded one to `encodedContent`. A compile is enough to confirm all this. There's no new behaviour for a test to pin down.